The recovery-phrase backup screen's binding class uses short, unclear method names. It overrides and calls methods such as n(), u(), l() and f(), calls d(), l() and j() on LiveData, and goes through p0.a_2 helpers for the checkbox and zh.f_2.a for the reset event. Nobody can tell what it does from reading it. It also imports ClickHandler from a package where that class no longer lives. The binding should use the standard data binding and LiveData API names, and keep its current dirty-flag behaviour, so the screen compiles again and stays maintainable.

The binding keeps one dirty-flag word. Bit 0x1 is isPhraseConfirmed, bit 0x2 is recoveryViewModel and bit 0x4 is the full pass. The constructor creates mCallback1 as a ClickHandler with id 1 and then calls n(). That override sets mDirtyFlags to 4 rather than ORing it in, and then calls super.u(). The pass method f() swaps the flags under the lock. If (dirtyFlags & 0x7) is nonzero, it reads the LiveData value through d() and safeUnbox, which turns null into false. It then enables the button and checks the checkbox through p0.a_2.a. Only on bit 0x4 does it attach the click listener and call p0.a_2.b to install the inverse listener. The inverse listener writes back with l(). The click handler resets the view model and fires resetEvent through j(zh.f_2.a). l() on the binding reports whether any flag is still set.

The names match no API I can point to, so nothing states the contract. I read each one against its role. n() sets the full-pass bit and requests a rebind, so it is invalidateAll(), and u() is requestRebind(). f() is executeBindings(), and the binding's own l() is hasPendingBindings(). On MutableLiveData, d() is getValue(). The l() called from the inverse listener is setValue(), and j() is postValue(). The checkbox helpers are CompoundButtonBindingAdapter.setChecked and setListeners, and the event payload is kotlin Unit.INSTANCE. The same letter l stands for two different methods on two classes, which is a good reason to stop using these names. ClickHandler now has to come from the callback package instead of listener. The other bindings in the module, such as the contact edit, address book and PIN setup screens, are getting the same treatment. In that work TextChangeCallback's listener interface also gets a new name, which this file probably does not use.

I could keep the short names and add comments, or leave local forwarding shims. But these methods override framework hooks. If an override's name does not match what the framework calls, executeBindings never runs and the screen never binds, or the @Override fails to compile. Using the real names lets the compiler check each override, and it matches how the sibling bindings are being updated. The comments that refer to n() and f() must change with the code, or they will point at methods that no longer exist.

I must keep the exact semantics of each call. The inverse listener has to keep its synchronous setValue, because it runs on the main thread from the checkbox. The reset keeps postValue, so its delivery timing does not change. mDirtyFlags = 4L stays an assignment, not an OR. Because 4 & 0x7 is nonzero, the next pass still binds the value and attaches both listeners. The null checks around the view model and isPhraseConfirmed stay as they are, so a missing view model still leaves the button disabled and the checkbox unchecked. mCallback1 must still be assigned before invalidateAll(), because the full pass reads it.

Beyond this file, everything that implements or calls these names has to agree. I still need to check that the base class RecoveryPhraseBackupBinding4 and the ClickHandler.Listener contract in the callback package match what this class overrides. I also need to confirm that notifyPropertyChanged(34) in the view-model setter still uses the right id.

A test should pin down the following. After construction, hasPendingBindings() is true and a pass leaves it false. With a null value or no view model, the button is disabled and the checkbox unchecked. Setting isPhraseConfirmed to true checks the box and enables the button. Toggling the checkbox writes the value back into the LiveData. Clicking the button calls reset() and delivers Unit on resetEvent.